AddTagsFragment keeps its session's editor groups in two fields, a private `editorGroup` and a public `tags`, which hold the same map. Having both names makes it unclear which one the coroutines and dialog logic should read. I want a single, clearly named field for the groups, used consistently by the fragment and by the coroutines that load and add tags.

Today the fragment assigns `editorGroup` from `tagsViewModel.groupsByTimestamp[timestamp]` and then copies it into `tags`. Both fields point to the same map. The fragment checks `editorGroup` itself in `onViewCreated` and when deciding `showSelectedTags`. Meanwhile AddEditorDataCoroutine and LoadDataCoroutine read `fragment.tags`, and checkNotNull fails when it is unset. The name `tags` is also easy to confuse with `pendingTags`, and a comment in SetupTabsCoroutine already says tab titles index `fragment.tags`, while the code reads `pendingTags`.

I'm collapsing the two into one public `@JvmField var editorGroups`. I'm choosing that over keeping `tags`, because the map holds EditorGroup values and "editorGroups" matches the comment about what the timestamp keys. In this file both reads of `fragment.tags` become `fragment.editorGroups`, including the branch that stores a new group in the map. The coroutine comments and the SetupTabsCoroutine comment need the same correction. This is a rename with no change in behavior, so a test should confirm that a null map still closes the dialog and that a new group still lands in the map under its name.